The main screen's GDPR consent flow does not work as intended. For a user whose consent status is still unknown, nothing ever starts the location check, so the consent form is never offered, and the setup that the form relies on is never filled in. The consent-related code in the main activity is also hard to follow because its callbacks and types have unclear names. Users with unknown consent should get the location check, deciding by time zone first and locale second, and then see the form when required. The consent code should read clearly.

Today the main activity implements a consent callback interface named `c.b` with two methods, `d` and `f`. It keeps a `lateinit` field `mSetup` of a type with an unclear name. `hasConsentStatus()` gets a singleton through `c.b()`, calls `c(this)` on it, and compares `a().a` against `d.UNKNOWN`. In `onCreate` the activity sets up `bannerAd` and may create the interstitial controller when consent is known. As far as I can tell, `mSetup` is never assigned, and nothing starts a location check when consent is unknown. The form path in `f` reads `mSetup` and would probably fail with an uninitialised-property error if it were ever reached. In practice it is never reached.

I want to fix both problems at once: give the consent pieces readable names, and actually start the flow. The activity will implement `ConsentManager.ConsentCallback` with `onConsentDecided(ConsentEvent?, Boolean)` and `onConsentRequired(GdprData)`. `hasConsentStatus()` becomes `ConsentManager.getInstance()`, then `init(this)`, then a check of `getConsentState().consent` against `ConsentAction.UNKNOWN`. At the end of `onCreate` I will build `mSetup = ConsentRequest(ConsentCheck.TIME_ZONE, ConsentCheck.LOCALE)`, with time zone checked first. Only when there is no consent status will I run `GdprCheckTask(this, mSetup).execute()`. The field is assigned before the task starts, so `onConsentRequired` always sees an initialised setup.

I could have kept the inline lambda passed to `BillingManager`. It would stay readable, but it is one more anonymous piece in a file I am trying to tidy. I will replace it with a named `PremiumCheckCallback(this)`, with no change in behaviour. That callback needs a way back into the activity, so I will add a static `destroyAd(activity)` on the companion that forwards to the private `destroyAd()`. I will also add `getMainContainer2()`, and make `serviceActive` and `serviceEnabled` public so code outside the activity can read them. The banner field's type becomes `BillingManager2`, and the rewarded-video listener becomes `UpdateFlowListener`. The default `slider_height` will come from `VolumeThemeManager.themeResId("paranoid")`.

In `onConsentRequired` I keep the existing guards. It still skips showing the form when a fragment tagged with the dialog class name, now `ConsentManager.ConsentDialog`, already exists, so the form is never added twice. It still checks `isStateSaved` before calling `showDialog`, and it keeps the `NoSuchMethodError` fallback, which swallows `IllegalStateException`. `onConsentDecided` still returns early unless the flag is true, and otherwise stores the controller it builds. In `onCreate`, creating the interstitial is still gated on not pro and a known consent status. The "npa" extra is now decided by `getConsentState().consent.isPersonal()` and is set when that returns false.

Other files have to follow. `ConsentSaveClickListener` switches to `ConsentManager` and `ConsentEvent`. It calls `setConsent` with either `PERSONAL_CONSENT` or `NON_PERSONAL_CONSENT_ONLY`, and carries over `location`, `date` and `version`. Any other user of the old names probably needs the same update, and that still needs a look. `TipsLayout` changes alongside: `addTip` now takes a `View.OnClickListener` instead of a `Runnable`, so its callers must pass listeners.

A test should pin down a few things. With unknown consent, creating the activity starts the check task, and the task gets a setup that lists time zone before locale. With a stored consent, the task does not start. A second required-form callback does not add a second dialog when one is already tagged. A save with the box unchecked stores non-personal consent and keeps the earlier location, date and version. When the stored consent is not personal, the ad extras carry "npa" = "1".